When an APAR is selected or deselected in the AEPTF panel, dependent predecessor APARs are not followed recursively as they should be. The cyclic-dependency check gives wrong answers, so recursion happens in the wrong cases. Dependency selection should cascade through the whole chain and stop only on real cycles.

Inside checkAparDependencies, each predecessor is added to dependentApars. It then recurses into that predecessor only when isCyclic(aparChanged, onePred, dependencyHash, false) returns true. That is backwards. We want to go deeper exactly when no cycle exists. As written, ordinary acyclic chains are never followed past the first level. The fix is to negate the condition.

isCyclic has a second bug. In the predecessor branch it checks node.getPredecessors().contains(checkName). The successor branch checks contains(aparChanged), so the predecessor branch tests the wrong name. The question is whether the node being considered lists the changed APAR as a predecessor, which would mean a loop back. Both fixes are needed together: negating the call alone would still rest on a wrong cycle test.

Tests should pin down three cases. A three-level predecessor chain selects all three levels. A two-APAR mutual dependency ends without runaway recursion. Deselecting with wasSelected false cascades the same way.